The comment list's "load more" footer in the event comment screen often gets stuck. If a page comes back empty, the request fails or the JSON can't be parsed, the footer keeps showing "加载中..." with a spinner and pull-to-refresh never completes. A failed page is skipped on the next try. Scrolling to the end while a load is running fires duplicate requests, and late responses can overwrite newer ones. Every outcome should leave the footer and the refresh state correct: more available, no more data, or a visible load failure that can be retried.

Today `loadData` sets `pageNum = pageIndex + 1` and sends the request. `onSuccess` posts a `LOAD` message to the handler inside the per-comment loop, so a full page triggers one handler pass per comment. An empty `content` array posts nothing at all. The handler is the only place that runs `notifyDataSetChanged` and `onRefreshComplete`. So an empty page leaves the spinner running and the refresh unfinished. A non-zero status writes the footer text directly from the callback and never completes the refresh. A `JSONException` is only printed. `onFailure` is empty.

The handler also never puts the footer back after a page that is not short. The "加载中..." text set by the scroll listener stays visible even though loading has finished. I want one `LOAD` message per response, sent after the loop, with the array length in `arg1`. That covers the empty-array case too. For a non-zero status I send `LOAD` with a count of 0, so the existing "no more data" path handles it in one place. Then the handler needs an else branch that restores "加载更多" and hides the progress bar.

Errors need their own terminal state, separate from "no more data". I'll add a small helper that shows "加载失败", hides the spinner, notifies the adapter and completes the refresh. On network failure I reset `pageNum` to `pageIndex`, which means `loadData` must take that parameter as final, so the next scroll retries the same page instead of skipping it. `ishavedate` stays true in that case so a retry is possible. A parse error is different. Retrying the same malformed response would just fail again, so I set `ishavedate` to false there.

Concurrency has two sides. First, the scroll-end check fires on every scroll event, so I also require that `public_foot_progress` is not visible before starting a load. That reuses the footer state as an in-flight flag rather than adding another boolean that could drift from the UI. Second, pull-to-refresh probably calls `loadData` independently of the footer. Responses can therefore still overlap or arrive out of order. A per-request sequence number, incremented in `loadData` and checked at the top of both callbacks, drops anything that isn't the latest request. When a newer request supersedes an older one, its own response still sets the footer.

Tests should cover the following:
- an empty content array ends the refresh and shows "no more data";
- a full page ends with "加载更多" and one adapter notification, not one per item;
- a non-zero status behaves like an empty page;
- a network failure shows "加载失败" and the next scroll requests the same page index;
- malformed JSON shows the error and blocks further paging;
- repeated scroll-end events during a load issue a single request;
- a stale response arriving after a newer request is ignored.